On the park service time screen, picking another day in the date strip does not refresh the park's show times. The list for the new date comes back, but the performances shown stay those of the day first loaded. A visitor checking a later day sees stale show names and times. Picking a different date, refreshing, or switching city should always reload the current park's details for that selection.

In ParkServiceTimeFragment, selectPark returns early when selectedPark is non-null and its getId() equals the incoming entry's getAssignedParkId(). Picking another date probably reloads the park list, and the same park comes back as a new entry with the same assigned id. The guard then treats it as already selected, so loadDates and loadParkInfo never run for the new date. The id check can't tell "the user tapped the park that is already shown" apart from "a freshly loaded list contains the same park". I'm switching to a reference check, selectedPark == park. Repeated taps on the same entry still skip the reload. Any entry from a newly loaded list (another date, a refresh, a city change) is a different object and reloads. The ordering stays: dates are rebuilt before loadParkInfo, which reads the selectedDate that loadDates resolves. I'll update the doc comment to say this. I still need to check whether anything else relies on the id-equality behaviour.

The test in ParkDetailActivityTest opens ParkServiceTimeActivity through startWithPark and waits until the content shows "童话大巡游|". It then renames performance 51 in the TestServer store to "童话夜巡游" and clicks rl_date on the third child of rcv_dateView. It waits for the new name to appear. That pins down that choosing another day actually fetches the park's show times again instead of keeping the first day's data.